The bill payment screen does not behave like a normal fragment. Its setup and resume logic sits in methods whose names and signatures do not match the standard Fragment lifecycle. As a result, the progress dialog, the delayed bill load and the list refocus on resume probably never run when the fragment is hosted by a regular activity. Please make this fragment follow the standard lifecycle, as the extra-bills fragment is being changed to do. Bill months should be formatted the same way as on the other bill-history screens, and the user name should come from the current account.

Right now `BillPaymentFragment` creates its UI in a method called `x(LayoutInflater, ViewGroup)` and does its resume work in `D()`. `D()` sets `this.S = true` and then tries to focus the `ExpandableListView`. Wherever it needs the host activity it calls `J()`: when building the payment `Intent`, for `overridePendingTransition`, and for the `ProgressDialog`. None of these match the androidx `Fragment` API. The framework calls `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onResume()`, so the inflation of `pregled_i_placanje_fr`, the API client setup and the 500 ms `TaskRunner(23, this)` post probably never happen through the normal path.

The fix is to rename these to the real lifecycle methods with the right signatures, which is why `Bundle` needs importing. In `onResume`, `S = true` appears to mark that the superclass hook ran, so the correct replacement is a plain `super.onResume()`. Leaving the flag assignment in would skip the framework's own resume handling and hide the missing super call from the `SuperNotCalledException` check. For the activity I'll use `requireActivity()` rather than `getActivity()`. Both `billItem` and `onCreateView` need a non-null `FragmentActivity`, and failing loudly beats a null `Intent` context. `ExtraBillsFragment` is getting the same treatment, so the two stay consistent.

A few smaller points come along. `addBill` should format the month with `AppUtils.toShortMonthYear`, which the new `PregledRacunaActivity.addBill` also uses, so bill rows look the same across screens. The user name should be read from `Client.account.name`. That field is probably the renamed current account on `Client`, and I should confirm `currentAccount` is gone everywhere. I'm also adding an `eBillActive` flag to match the one on `PregledRacunaActivity`. Whoever hosts this fragment presumably sets it, and I still need to check where, and whether the bill list should depend on it.

Edge cases come from `requireActivity()` throwing when the fragment is detached. In `onCreateView` the call sits inside the existing try/catch that swallows exceptions, so a failure there loses the progress dialog, the inflated layout, the API setup and the load. In `billItem` the call runs from a user click, so the fragment is attached. The delayed `TaskRunner` fires 500 ms after `onCreateView` returns. If the user leaves quickly, whatever it does with the activity could hit a detached fragment, and I should check `TaskRunner` case 23 for that. `onResume` keeps its try/catch, so a missing list view there stays harmless. `addBill` still silently drops a bill when `amount` is null, as its comment says. Other callers of `x`, `D` or `J` on this class, and any `Client.currentAccount` reads elsewhere, need to be updated.

Tests should cover the following:
- The fragment reaches the resumed state under a fragment scenario without a super-not-called failure.
- `onCreateView` returns the inflated layout.
- `addBill` stores the short month-year date and appends " KM" to the amount.
- With no saved cards, `billItem` launches `PlacanjeNovaKarticaActivity`.
- With saved cards, it launches `PlacanjePostojecaKarticaActivity`, adding "karticaIstice" only when the single remaining card expires this month.
- In both cases it uses request code 12342 and sets `PregledRacunaFActivity.paymentState` to 1.